The generated DI factory for BillDownloadUrlProvider in app.di still imports `inject.Provider` and null-checks through `checks.ProvisionChecks.requireNonNull`. It should use the standard `javax.inject.Provider` and Dagger's provides-method null check, consistent with the other factories, so it compiles against the real DI runtime.

Right now SessionManagerFactory implements a `Provider` imported from `inject.Provider`. Its static `provideSessionManager(BillDownloadModule, Context)` wraps `billDownloadModule.provideBillDownloadUriProvider(context)` in `checks.ProvisionChecks.requireNonNull`. These names don't match what the rest of the DI setup is moving to. The sibling factories (AuthenticatorFactory, ClockFactory, ChannelFactory and others) are switching together to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. If this file is left on the old types, it will probably fail to compile, or at least be inconsistent with them.

The fix is only two swaps: the import, and the null-check call. The method signature, the module call and the class shape stay the same, and `implements Provider` stays. Unlike ConfigFactory and RefreshTriggerFactory, this class has instance fields, so it still needs the interface. The fix must keep the behaviour where a null from the module method fails fast. A test should check that a non-null provider is returned unchanged and that a null from `provideBillDownloadUriProvider` still throws.